Several list and grid adapters in the quotation adapters package contain the same boilerplate: a context field, a raw ArrayList of rows, identical getCount, getItem and getItemId methods, and a getView that inflates a row layout, builds a ViewHolder on first use, stores it as the view's tag and reads it back on reuse. The option-contract list for an expiry month is one of them. Each copy can drift from the others, and adding a new adapter means pasting the pattern again. The boilerplate should exist in one place. Each adapter should keep only its row layout, its view lookups and the handoff to its OnGetViewListener. What owners see must not change.

NDOTargetContractListAdapter extends BaseAdapter and holds its own mContext and a private mDataList that starts as an empty ArrayList. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. getView inflates item_ndo_target_contract_list against the parent without attaching it. On a fresh view it looks up the name, code, currentPrice, changeAmount, changeRatio and executePrice TextViews into a ViewHolder and tags the view with it. On a recycled view it reads the tag back. It then passes the item, position and holder to mOnGetViewListener when one is set. ThreeColList1Adapter, GridList1Adapter and GridList2Adapter repeat this almost line for line. Only the layout, the view IDs, the holder fields and how the list is passed in differ.

I plan to pull the invariant part into a generic base, HolderListAdapter<H>, in the same package. It takes the context and the row layout ID in its constructor and owns mDataList, getCount, getItem, getItemId and the inflate-or-reuse logic in getView. It leaves two hooks: createHolder(View), which builds the typed holder from a freshly inflated row, and onGetView(item, position, holder, convertView), which binds a row. Generics let each subclass receive its own ViewHolder without casting. I also considered a shared holder interface, or leaving each adapter alone and only removing the unused imports. That would keep the duplication, which is the real problem. The convertView parameter goes unused here, but passing it costs nothing and may help adapters that need the row itself.

Some edge cases need care. NDOTargetContractListAdapter's constructor takes no list, so the base's mDataList has to start as an empty list rather than null. Otherwise getCount could fail before setmDataList is called. The other adapters assign this.mDataList directly in their constructors, so the field has to be visible to subclasses, not private. setmDataList still refers to mDataList and probably keeps working once the field is inherited, but I need to check its body. Adapters that keep a LinearLayout in their holder, such as GridList1Adapter, still import LinearLayout. This one only drops the now-unused LayoutInflater, ViewGroup, BaseAdapter, ImageView and LinearLayout imports. The null check on mOnGetViewListener stays in onGetView.

The other adapters following this pattern, including those not yet converted, need the same treatment: a super call with their layout, a createHolder and an onGetView. The public ViewHolder classes and their fields keep their names, so owners implementing OnGetViewListener should not need changes. I still need to check whether any caller relies on these adapters being BaseAdapter subclasses in some narrower way.

A test should pin down that getCount matches the list, getItem returns the element at that position, and getItemId equals the position. It should also confirm that getView called with a null convertView inflates the right layout and tags it with a holder whose fields are non-null. Passing that view back should reuse the same holder instead of building a new one. The listener should get the matching item, position and holder, and with no listener set, getView should still return the row. A new NDOTargetContractListAdapter should report zero rows.